Layout code reads the density composition local and casts it to a project-local ScreenDensity type, and it refers to dp values through a project-local Dp type. These should be the Compose library's own density and Dp types, so that the casts and the values passed into the layout code match what Compose actually provides.

In AppUtils, the row layout block calls composer.consume(V_2.e) and casts the result to units.ScreenDensity, next to the layout-direction and view-configuration reads. The file also imports units.Dp. V_2.e is the density local, and the value it yields is probably the Compose library's Density. If so, the local ScreenDensity name is at best a misleading alias and at worst a cast that fails at runtime. I will switch the imports to androidx.compose.ui.unit.Dp and Density and change the cast. I am not adding an adapter, because the other layout sites make the same read and are being aligned to the library types.

This cannot stay local to AppUtils. Every read of V_2.e needs the same treatment, including SignupContentLambda, ButtonContentLambda, AnimatedPhoneFieldLambda and a_2. ItemListState's zoom state, which is built as a two-float density, needs it too. Any other use of Dp in this file still needs a look. A test should compose this row and check that the density is read without a cast error and is passed through unchanged.